A mapping rule's source list in MappingRuleUI can hold constant parameters as well as markers. Today, asking such a rule for its input mapping parameters or for its source path strings fails with a cast error, because both assume every entry is a marker. Rules that mix constants and markers need to work. Constants should come back as they are, and in the path list they should show as their own text.

Right now getInputMappingParams and the method that builds the source path strings both walk m_srcMarkers and cast each entry straight to MappingMarkerUI. The doc comment even says the list is expected to hold only markers. Once a MappingParam is stored directly in that list as a constant input, the cast throws ClassCastException. I'm not changing how constants get into the list. I'm making the readers accept both kinds. For each entry I'll check whether it is a MappingParam. If so, I return it as is for the params array and use its toString() for the path array. Otherwise I keep the existing marker behavior: getMappingParam(), and treePathToString on getM_path() with true.

I'll hold the loop variable as Object. The earlier null check and the array sizing stay as they are. I'll also update the doc comment so it stops claiming markers only. Whether toString() on a MappingParam gives readable text for display probably still needs a look. Tests should cover a list that mixes a constant MappingParam with markers. Both methods should return arrays in the same order, with the constant passed through and no cast failure.